The camera and gallery result handlers in MainActivity compare the result code to a bare -1, and the camera handler needs a comment just to explain that -1 means success. Using the platform's named success value would make the check readable without that explanation.

Right now handleCameraResult and handleGalleryResult both check imagePickerResult.c() against the literal -1. If it isn't -1 they cast imagePickerResult.a() to MainActivity and call onImagePickCancelled. Otherwise they go on to handle the picked image. -1 is the value of Activity.RESULT_OK, so the logic is correct. The magic number just hides the intent, which is why the camera handler carries a comment spelling it out and the gallery handler has none.

I'll swap the literal for Activity.RESULT_OK in both handlers. It is a compile-time constant equal to -1, so behaviour does not change. Cancelled and any other codes still route to onImagePickCancelled. I'll keep the comment but reword it to name RESULT_OK instead of the number. Adding a local constant would only duplicate the framework one. Activity is probably already imported since the class is an activity, but that's worth confirming. A test only needs to confirm that RESULT_OK proceeds and that any other code, such as RESULT_CANCELED, calls onImagePickCancelled.